The gift screen's setter is named setItemCode, and its parameter is maJustUnlockedItemId. Both names are misleading, because the value only selects which reward region to show for the gift. The setter and its parameter should describe what the value really means, so that callers and readers aren't confused.

Right now setItemCode takes an int called maJustUnlockedItemId and switches on it. Ids 5, 6, 10, 11, 15 and 16 each map to an itemRegion string, such as "f2" for 5. Any other id leaves itemRegion unchanged. In practice the value picks the reward level of the gift, so I'll rename the method to setGiftLevel and the parameter to giftLevel. I'll keep the switch cases and mappings exactly as they are, because this is a rename only.

The comment in onExit says the setter must be called before onExit for types 2 and 3. It names the method, so it has to be updated too. The caller in ItemActions, which passes id right after constructing GiftScreen, switches to setGiftLevel(id). Other callers probably don't exist, but I'll search the project to be sure. A test should confirm that each of the six levels still yields its region and that an unmapped value still leaves itemRegion untouched.